Values we encrypt into preferences, such as the signed-in email address and the login authorization, always come out as the same stored string for the same input. Signing in twice with one address leaves exactly the same text behind. I want each encryption to produce a different stored string even when the input is unchanged. Values that users already have on their devices must keep decrypting after the update. Otherwise an update would force people to sign in again, or it would break reading of the authorization.

Right now KeyStoreCipher builds every Cipher in createCipher. It takes the device's AES key from getAesKey and uses AES/CBC/PKCS5Padding with one hard-coded IV string, which has a comment marking it as fixed. The encrypt side returns the ciphertext as Base64 with DEFAULT flags. The decrypt side Base64-decodes the whole stored string and runs it through a cipher built the same way. Because the key and the IV never change between calls, CBC gives the same output every time for the same plaintext. That is why storing HEALTHY_EMAIL again after a new sign-in leaves the preference byte-for-byte identical.

The fix is to choose a new IV for each encryption and keep it next to the ciphertext. In encrypt I generate 16 bytes with SecureRandom and pass them into createCipher, which now takes the IV as a parameter instead of building it. The result is stored as the Base64 IV, a ":" separator, then the Base64 ciphertext. The IV part uses NO_WRAP so no line break comes before the separator. I keep DEFAULT for the ciphertext so that part matches what was stored before. The colon works as a separator because it never appears in the Base64 alphabet, so it cannot show up inside either encoded part.

I considered an alternative: put the raw IV bytes in front of the ciphertext and Base64 the whole thing as one block. That fits the existing single-Base64 format. The problem is that old values could not be told apart from new ones, except by guessing from length or by trying to decrypt and catching failures. That is fragile, and padding errors can hide real problems. A separator that old values can never contain makes the format check simple. I also decided against rewriting every stored value up front in a migration. Old entries get read through a fallback, and each one moves to the new form the next time the app writes it.

In decrypt I search for the separator. If there is none, the value is in the old form. I use the fixed IV string, and because indexOf returned -1, substring(separator + 1) gives back the whole string as the ciphertext. If the separator is there, I decode the IV from the part before it and the ciphertext from the part after it. The null check at the top stays as it is. A Base64 body written with DEFAULT may contain newlines, but that does not affect finding the separator, since the separator comes before the body. Since createCipher's signature changes, every caller inside the class needs the IV argument. I still need to look for any other paths in the class that build a cipher.

The fixed IV literal now appears only in the legacy branch of decrypt. The Javadoc for encrypt needs to say that the return value is the IV and the ciphertext joined by the separator. That way nobody later treats the stored value as plain Base64.

The test should check two things. First, it reads HEALTHY_EMAIL from a SignedInApp, signs in again with the same email and password, and checks that the stored string is different. Second, it covers the old format. It takes the token from AccountPresenter.getAuthorization, encrypts it the old way using getAesKey through reflection and the fixed IV, and writes that Base64 straight into HEALTHY_AUTHORIZATION. Then it checks that getAuthorization still returns the same token. That confirms that values already on users' devices keep working.